On phones set to a locale that uses a comma as the decimal separator, such as German, cleaning shows sizes like "4,30MB", and the next count can crash. Cleaned sizes and the running total should always use a dot, whatever the device locale, so the flows keep working.

Here, and in StartActivity, sizes are formatted with DecimalFormat("#.00"). That takes its symbols from the default locale, so under a German locale it writes "4,30" instead of "4.30". StartActivity stores its formatted sum through setAvailMem and later reads it back with Double.valueOf. AppClearActivity reads the stored figure with Float.valueOf. Both parsers expect a dot, so a comma value probably throws NumberFormatException on the next pass.

I'll give every "#.00" DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US). That keeps the same pattern, so the digits shown and stored don't change, and the output matches what valueOf parses. Switching to a locale-aware parser would be the other route, but the stored preference is plain text read in several places, so fixing the writer is simpler.

A test should set Locale.GERMANY, run StartActivity twice so the second run hits the adding branch, and check the stored value matches digits, a dot, then two digits. It should then open AppClearActivity and check the first row's size reads like "4.30MB". The test must restore the original default locale afterwards.